The check that the sign-up form's fields show their names (last name, first name, phone, email) lives in a separate J5 test in FingerJobsTest. That test repeats the whole walk from an unknown phone to sign-up that MemberJobsTest's J5 test already does. Fold the check into the member journey so one J5 test covers it.

In MemberJobsTest, j5_unknownPhoneIsOfferedSignUpAndItsForm already takes an unknown phone through login to the push-sign-up screen, taps Sign up, lands on signUpFragment, takes a screenshot and checks for placeholders. FingerJobsTest has its own j5 test that drives the same flow with the phone 81300001111. Its only added value is the field-title assertion. Keeping two copies of the journey means double maintenance and a second screenshot of the same screen. So I am moving the assertion into the member test, after noPlaceholders, and deleting the finger test along with its "sign-up" screenshot.

The assertion maps input_last_name, input_first_name, input_phone and input_email_sign_up to the text of each one's R.id.title child. It takes that text only when the title is shown, so a hidden title yields null. It compares the result against the four input_title_* strings in order. That pins both the visibility and the wording of each label. I update the KDoc to say the form's fields show their names.